The session-expiry bottom sheet no longer fits the current language, preference and OTA-message helpers, and its success paths do not close it properly. After a successful renewal, whether the member ID matches or the sign-in screen returns result code 1, the sheet should dismiss itself and report success. Social login requests and the OTA message lookup should send the user's current locale code. Missing views should fail clearly. This matters because a member whose session expires needs a reliable way to renew, and a sheet that stays open blocks the app.

Today the fragment reads the user's language with `PreferencesUtils.getLanguage(context)` and passes `language.amlLocale` as the `lang` parameter to the Facebook, Twitter, LinkedIn and WeChat logins. It also uses it for the linkage notification's `userPreferences.language` and as the locale argument of `OTAMessageUtils.getMessage`. The language type and the preference and message helpers are changing at the same time: the language exposes `localeCode` instead of `amlLocale`, `getLanguage` no longer takes a context, and message lookup goes through `OtaMessageLookup`. This fragment has to follow all three or it will not build.

The real behavioural problem is in the two success paths. When the renewed member ID equals `originalMemberId`, and when `onActivityResult` sees `resultCode == 1`, the code calls `R()` after hiding the loading indicator. It is unclear what `R()` is meant to be, and nothing about it closes the sheet. The intent is plainly to dismiss, so I will call `dismiss()` there. I will keep each path's existing order. The member-match path calls `onRenewSuccess` first and then hides and dismisses. The activity-result path hides, dismisses, then calls back. Reordering would only add risk, because a callback might navigate or start another fragment transaction. Any other result code still leaves the sheet open and calls neither callback method, as the comment there says.

For the three view lookups (`loginButton`, `social_login_button_set`, `tv_logout_button`) I am switching `findViewById` to `requireViewById`. With `findViewById`, a missing id gives back null, and the failure shows up later as an unclear null dereference when a listener is set. `requireViewById` throws at the lookup itself, which names the problem. I still need to confirm the minimum API level supports `View.requireViewById`. If it doesn't, `ViewCompat.requireViewById` is the fallback. I am leaving `requireView()` as it is. The lookups run in `onActivityCreated`, after the view exists.

I considered keeping the old names behind adapters so this file would barely change. I prefer to update the call sites directly. The language object, preferences and OTA lookup are shared across the app, and one set of names is easier to maintain than a compatibility layer. The swap from `amlLocale` to `localeCode` should carry the same value. I want to check that in the language type, because the server-side `lang` parameter and the OTA message keys depend on that exact string.

The remaining behaviour stays as it is. The sheet is still not cancelable or dismissible by touching outside. Each social attempt still gets a fresh `traceId` from `BaseApiService.getTraceId(context)`. Logout is still reported as a failed renewal with a null exception. A failed linkage notification still continues to the member check, so it never blocks renewal. `LoadingDialog` still takes the context. The new `getLanguage()` presumably reads an application-level context, so calling it from `onActivityCreated` and inside the linkage callback should be fine. I should still check that it cannot run before the app's preferences are set up.

Tests should pin down four things. First, a matching member ID and a result code of 1 each dismiss the sheet and call `onRenewSuccess` exactly once. Second, any other result code leaves the sheet showing and calls neither callback. Third, each social login sends `lang` equal to the stored language's `localeCode`. Fourth, the message shown for an error key is fetched with that same locale code. A layout test that omits one of the three ids should fail at the lookup, not later when a listener is set.